The poster screen's code uses cryptic one-letter names in a couple of places, and they make it harder to read than it needs to be. The running total that sizes the captured scroll-view bitmap is just `h`, and the Glide listener callbacks name their model parameter `s`. I want these to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The bitmap-capture method sums the heights of every child of `scrollView` into a local called `h`. It then passes that total, with `scrollView.getWidth()`, to `Bitmap.createBitmap` before drawing the view onto a `Canvas`. I'll rename `h` to `height`, since that is exactly what it holds. The existing comment already says "Height is the sum of the children's heights", so the new name lines up with it. I'm not touching the loop bounds, the `ARGB_8888` config, or the rule the comment notes: the view must already be laid out, because a zero dimension makes `createBitmap` throw.

In the anonymous `RequestListener<String, GlideDrawable>`, both `onResourceReady` and `onException` take a `String s`. In Glide's listener that parameter is the load model, so `model` describes it better. Neither method body reads the parameter: one scales `picLayoutParams.height` from the drawable's intrinsic size, and the other returns false. So the rename is local to the signatures. It can't affect overriding either, because Java matches overrides by parameter types, not names.

I considered widening the cleanup to other names in the file, such as the misspelled class name. That would ripple into other files and the manifest, so I'm leaving it alone. No new test is really needed; a build plus a quick check that the poster still captures and the image still sizes correctly is enough.